The password reset screen's input validation is broken. When the mobile number, email or password checks fail, the error snackbars are tied to views called nameText and nextButton, which probably are not on this screen. The screen should build and show each validation message against its own fields and buttons, so users see why their reset was rejected. The toolbar views the screen uses also need to resolve.

In PasswordResetActivity, the resetButton click handler runs four checks in order. It requires a mobile number of at least 10 characters in MobileRText, a valid email in EmailRText via AppDelegate.isValidEmail, a password of at least 5 characters in passwordRText, and a password that matches ConfirmpasswordRText. Only then does it call resetpassword(). Each failure calls AppDelegate.showSnackBarOnError, which passes the view to Snackbar.make and colours the bar red. The anchors are nameText and nextButton, but the only layout synthetics imported here are activity_password_reset and no toolbar layout. Those names probably come from another screen, so they either fail to resolve or point at views that are not present.

I will anchor the mobile and email errors to MobileRText and the password errors to resetButton, all of which this screen already uses. I could anchor the email error to EmailRText instead, but Snackbar.make only needs some attached view to find a parent, so MobileRText works. The file also seems to use toolbar views from the shared toolbar layout, so I am adding the common_toolbar synthetic import. Several other activities need the same import, and that still needs a check across the project. A test should trigger each failing branch and confirm the exact message appears without a crash, and that valid input reaches resetpassword().